After a successful login, the "show car" flag from the login response is saved into the stored email ID. The user's email gets overwritten with a flag value, and the flag that decides whether to offer the add-car dialog is never set from login. The signup screen already saves it correctly. Login should keep the email intact and record the add-car-dialog flag the same way signup does. This screen should also use the request API's single sending entry point, the base activity's current name for the social login hook, and readable support-library calls.

In the success handler, the screen calls UserPreferences.setEmailId with loginResponse.showCar, under a comment about saving the email ID. The value is the add-car flag, and it lands in the wrong preference. The signup screen stores its showCar flag through UserPreferences.setShowAddCarDialog, so the fix is to route the login value to that same setter. I am not inventing a new preference. I should check whether anything was reading the email ID and relying on the bad value, and whether the email is stored correctly elsewhere in this flow. The comment above the call no longer describes it, so it needs a look too.

The request objects from RequestFactory.createRequest are being moved onto one sending method, execute, across screens. Other screens move from executeRequest, upload and delete. This screen still calls send in four places: the social request (type 8), both email login paths (type 2), and the quote summary request (type 46). Every one of them has to switch, or it will no longer compile. The overridden social-login hook also has to take the name the base activity now declares, or the @Override will fail. I rename it to requestSocialLogin rather than keeping a local alias, because the base class drives the call. The finish-after-home call uses an unclear support-library name, android.support.v4.b.a.a. I replace it with ActivityCompat.finishAffinity, matching what the mobile verification screen does. That keeps the back stack cleared when the user lands on HomeScreen.

A test should log in with a response where showCar is set. It should then assert that the add-car-dialog preference holds that value and that the stored email ID is unchanged. Separately, it should check that both email login paths still send a type 2 request only when validation passes, and that the social path sends a type 8 request.